GrabbedBehavior no longer builds against the current engine and collision API. The engine has renamed the object's owner reference, the update-guard flag, the "event already handled" check, the collider label field and the relative-move call on locations. Other behaviours such as Fist and CrushableComponent are being moved over to these names too. Grabbed objects should keep working exactly as before. While the carrier needs an update, terrain pushes move the carrier, and manual resolutions shift it. When the behaviour goes away, the grabbed object's active state is restored.

Right now update() returns early on skipUpdate. Otherwise it saves attached.active into wasEnabled and forces it on, and destroy() puts the saved value back. handleEvent filters with ev.isLocal(). When the carrier needs an update, it looks at collisions whose colliderA belongs to the attached object and whose colliderB tag contains "terrain_cbb". The carrier is moved by the contact normal's x and a quarter of its y. A manual_resolution event moves the carrier by the vector2 it carries. Both kinds of event are then consumed. None of these identifiers match the engine any more.

I'll keep the logic as it is and only move to the new vocabulary. The owner is now parent, the guard is initialized (the same early-return pattern Fist now uses), and the event check is isConsumed(). The collider label is now name, and relative moves use location.translate. The isConsumed check changes the meaning slightly from isLocal. Skipping events that are already consumed fits this handler, since it consumes whatever it reroutes. That stops it from moving the carrier twice for one contact. A thin compatibility shim in the engine is the other option, but the other behaviours are already being rewritten to the new names, so adapting in place is simpler. The indexOf containment test on the name stays, so suffixed terrain boxes still match. I still need to check that every other user of attached, tag and moveBy is migrated; CrushableComponent still has a skipUpdate guard that needs a look.

A test should check several things. A terrain contact with normal (0, -8) moves the carrier by (0, -2). A downward normal at or below -0.05 zeroes the carrier's vertical velocity. A manual_resolution translates the carrier by the full vector. An event that is already consumed causes no movement. After update() and destroy(), parent.active is back to its earlier value.